The employee list adapter no longer compiles against the current base adapter and the employee DTO. The base adapter's type parameters appear in the opposite order from how the adapter declares them. The view holder now needs its binding type stated. The employee status checks are now functions, not properties. The adapter needs to build again and keep working as it does today: each row gets a status label for confirm, not activated, or activated.

Right now EmployeeListAdapter extends BindingQuickAdapter with the binding type first and EmployeeDto second. Its convert and bindEmployee take a raw BindingViewHolder. The status `when` reads isConfirmStatus, isNotActivateStatus and isActivatedStatus as properties. The surrounding code has moved on. BindingQuickAdapter apparently expects the item type first and the binding second. The holder is generic over its binding. The DTO exposes the status flags as functions, which is why EmployeeListActivity and EditCompanyEmployeeActivity now call isConfirmStatus(), isNotActivateStatus(), isConfirmEmployee() and similar. So I fix the adapter to match rather than wrap or cast around it. I swap the type arguments to <EmployeeDto, ItemEmployeeListBinding> and type both holder parameters as BindingViewHolder<ItemEmployeeListBinding>. With the binding typed, `binding.statusTv` resolves without a cast. Then I turn the three status checks into calls.

The branch bodies stay as they are. Confirm and not-activated set the label disabled and visible with their own strings. Activated keeps it enabled with confirm_activated. Each branch sets visibility itself, so recycling doesn't leak state from an earlier row. The activity's onItemClick now receives BaseQuickAdapter<EmployeeDto, *>, which matches the reordered generics. A test should bind one DTO in each status and check the text, enabled state and visibility. It should also rebind a recycled holder across statuses, and cover whatever the `when` does for a status that matches none of the three branches.